The texture-loading code in ItemsHolder uses terse single-letter local names (t for a texture, i for an asset name in a loop), which makes it harder to read. These should be clearer names that say what each variable holds, with no change in behaviour, so the code is easier to maintain.

In ItemsHolder, the private add method builds a BitmapTexture that opens "gfx/" + name + ".png" from the assets. It stores that texture in a local called t, loads it, and puts a 2×1 tiled region into the textures map under the name. The loading loop walks over names with a loop variable called i, which reads like an integer index even though it is a String. Neither name says what it holds. I am renaming t to texture and i to name. Inside the loop, name is not shadowed, because add takes its own name parameter in a separate scope.

This is a rename only. The empty catch, the BILINEAR options and the 2, 1 tiling all stay exactly as they are. The similar cleanups in LineHolder, LineChecker, Layer and SlotsActivity go with it. There is no new behaviour to test, so I only need the code to compile and the textures to load as before.